The two Robolectric tests that publish a Guang Shop item, one with a single price and one with multiple specs, each fill in the same parts of the form. Both wait for the delivery template, enter a title, upload a picture to the main pictures and the details, and pick the category Food / Fruit. Each has its own copy of this setup, including a row-click helper, so any change to the form or the category popup has to be made twice. The shared form setup should live in one place that both tests use. Each test should then hold only the steps that differ.

Right now the single-price test in PublishGoodsTest waits until the carriage view has a delivery template ID. It then types the title, writes an 8×8 PNG into the cache directory, uploads it to the picture and detail upload views, opens the category popup, and clicks Food then Fruit through its own clickRow and awaitPopup helpers. After that it sets price and stock, presses the bottom button and checks the goods list query for the title. PublishSpecsTest repeats the whole first half nearly line for line, except for the file name "candle.png". It also has its own copy of clickRow and reaches the popup with an inline DialogFragment lookup.

I'll move the shared part into a static, package-visible method on PublishGoodsTest. It takes the activity, the form binding and the title, and returns the picture File, because the specs test goes on to use the picture after the setup. The method covers the delivery-template wait too. A caller could skip that wait and end up racing the template. The picture file gets a neutral name, "goods.png", since it no longer belongs to one product. Each test still builds its own unique title with System.nanoTime(), so the later list query still matches only that test's item.

I could have made a shared base class or a separate fixture file. A static method on the existing test class is the smallest step, though. The first test already has awaitPopup and clickRow, and the method can use those private helpers directly. In PublishSpecsTest I can then drop the duplicated clickRow and the imports it no longer needs: Bitmap, View, TextView, DialogFragment, GuangShopPublishUploadView, FileOutputStream and Views. File stays imported, because the returned picture is still used there. The specs test then depends on PublishGoodsTest, which is acceptable as long as both stay in the same package. Its switch-to-specs, add-spec and later steps stay as they are.

The behaviour to pin down is that both tests still pass end to end. The single-price test must still reach isFinishing and find its title through getGuangShopGoodsListV2. The specs test must get a valid picture back from the helper and carry on with its spec flow. The helper has to block until both upload views report isValid and the category list is non-empty. If it returned any earlier, the following steps would probably fail now and then.